When a peer connects to a bound object's socket, the server deserializes whatever objects the peer sends after the method name. It constructs any serializable class on the classpath and only afterwards notices that the second object isn't an Envelope. The server should accept only the method name and an Envelope. It should refuse anything else before building it and drop that connection without answering.

On the server side, SocketComspace opens an ObjectInputStream on the accepted socket and calls readObject twice, casting the results to String and Envelope. The cast runs only after the object is built, so a class's own readObject hook has already run by the time the type is checked. Checking the type after reading can't help. Overriding resolveClass in a subclass would work, but a per-stream ObjectInputFilter is the standard hook and needs less code. I'll use an allow-list: String for the method name, Envelope and the map classes it holds (HashMap and Map$Entry), and reject everything else. Envelope holds byte arrays, which the pattern filter probably lets through. The existing invoke assertions still need to pass through the filtered stream to confirm that.

The test should use a raw Socket on InternetComspace.getPort(name). It sends "greet" and then a serializable Probe whose readObject sets a static flag. Two things need pinning down. First, the connection is closed with no reply, so read returns -1. Second, Probe.built stays false. I still need to check that the server's handler closes the socket when the filter rejects the object.